Loading a CSV with db_csv_load fails when the file sits in a folder whose name contains a space, such as "in dir/people.hc.csv". It should load exactly like the same file from a plain folder. Paths with spaces are common on user machines.

CSVEncodedFileName builds its File from source.getPath(). Because source is a URL, a space in a directory name comes back percent-encoded as %20, so the resulting File points at a path that does not exist. parse, the base-directory fallback and getSourceFile all take this same route. The fix is to decode through url.toURI().getPath() in one shared helper. If toURI fails, or gives a null path, the helper falls back to the raw getPath so current behaviour is kept. I prefer this over a hand-rolled replace of %20, because other escaped characters get decoded too.

While in parse, two more things need fixing. listFiles can return null when the directory can't be read, so dirFiles needs a null check. The "table" schema check tests the whole parent path, but it should test only the parent folder's name. In the name builder, the 's' and 'r' flags are appended to sb rather than to headerMarkers, so they end up outside the ".h" group. The test should load people.hc.csv from "in dir" into a new table and check every row, including the null row and the quoted, comma-containing values.